Saving grain-crop survey sections (irrigation, fertilization, pesticide application, and the investigation saved from the user-management screen) sends the wrong requests to the backend. A brand-new record is added and then also sent as an update, and an edited record gets updated but a second copy is added as well. Farmers end up with duplicate section records, and the answer a screen shows may not match what was actually stored. A new record should be added exactly once with no update, and an edited record should be updated only, with nothing added.

Right now each of these view models handles a save the same way. InvestigationViewModel.getInvestigation, UserManagerViewModel.getInvestigation, ShifeiViewModel.getInvestigation and ShiyaoViewModel.getInvestigation each call the repository's add method and then its update method, and hand both results to the same SingleSourceLiveData one after the other: debugLiveData in the first three, submitLiveData for pesticide. My reading is that the second setSource replaces the first, so the screen only ever watches the update's answer. Building the add LiveData is probably enough to start its request, though, so both calls are made on every save.

That accounts for both symptoms. For a new section, the add creates the record, and then an update goes out with a request that probably has no id. The screen reports whatever that update returns. For an edited section, the update does the right thing, but the add that was already sent creates a second record. Nothing in the view model decides between the two. It fires both and hopes the backend sorts it out.

The screen already knows which case it is in, because it either loaded an existing record or it did not. So I'll give each getInvestigation a boolean isEdit and choose exactly one repository call: update when editing, add otherwise. InvestigationViewModel keeps its userId argument and still refreshes investigationDetailsLiveData afterwards. One alternative is to infer edit mode inside the view model from an id on the request. BaseReq is generic, and I'm not sure every request type carries an id in the same place. Another is to chain the update after the add, but that still sends two calls where one is correct. An explicit flag keeps the decision with the caller, which has the information.

All four view models change signature, so every fragment that calls them needs to pass the right flag. I still need to go through those callers and check how each one tracks whether it is editing. Whether a details record was loaded, or whether an id is present, are the likely signals. Getting this wrong at a call site just moves the bug there. If isEdit is true but nothing exists on the backend, the update will fail, and that failure should show up on the screen rather than being hidden by a silent add.

The tests need to count the adds and the updates that actually reach the backend for a section. I'll wrap the existing add and update handlers and count calls into a two-slot atomic array. There is a timing trap here. If a stray add is still in flight when the update is answered, the test could assert before it is counted. So the wrapped update handler waits, up to 2 seconds, for an add to arrive before it answers. A helper waits until debugLiveData holds a non-LOADING value, and each test keeps the LiveData observed with observeForever so its source is active.

Two cases should be pinned down. First, a new irrigation saved through InvestigationViewModel with isEdit false must succeed, the counts must be exactly one add and zero updates, and the stored irrigation record must carry the farmer's userId. Second, a fertilization record seeded with an existing id, saved through ShifeiViewModel with isEdit true, must succeed with zero adds and one update. Between them, these cover both directions of the old double call.